When site ids loaded from XML have gaps or start above zero (say a site with id 20), the site list misses some sites and returns null entries instead. Changing a site's id also leaves it listed under the old id as well. Every registered site should be returned exactly once, in id order.

Today getSites sizes its array to NODES.size() but fills it by looking up Integer keys 0 through size-1. Any id outside that range is never returned, and a missing id in the range leaves a null slot. So a site parsed from XML with id 20 can vanish from the list. setId makes it worse: it puts the node under the new id but never takes it out from under the old one. The table then holds stale duplicate entries, which inflates size() and skews the lookups further.

I'll make setId remove the old mapping first, using the value-matching remove(key, this) so a different node filed under that key is left alone. Then getSites will walk the real keys sorted through a TreeSet rather than assume the ids are dense. The meter and datapoint classes share the same pattern and need the same fix. A test should parse a site with id 20, a meter with id 40 and a datapoint with id 80, then check that the last entries returned are those nodes and not nulls.